The photo-picker contract uses misleading names. setSelectableOptions actually receives picked image paths, getOptionCount actually returns how many photos may be picked, and onUploadStarted/showOptionList really show or prepare the option dialog. Rename them so each name says what it does, and so maintainers stop misreading the upload flow.

Today ImagePickerView declares setSelectableOptions and getOptionCount. TakePhotoView calls setSelectableOptions with the compressed paths of the images the user picked. It uses getOptionCount to choose between picking a single image from the gallery (when the count is exactly 1) and picking several images with that count. Neither is about "options"; the real options live in the dialog list, and onOptionSelected indexes that list. So I'm renaming the first to onPhotosPicked and the second to getMaxPickCount. On the view side, showOptionList only builds the dialog without showing it, so it becomes setOptionList. onUploadStarted only shows the dialog, so it becomes showOptionDialog.

This is a pure rename, and behaviour must stay identical. Every presenter that overrides these methods has to follow: UploadPhotoPresenter, UploadIdCardPresenter, WebPresenter, SelfCheckPresenter2, PreTravelConfirmPresenter, CharterOrderDetailsPresenter and OrderDetailPresenter. The method bodies, including the count formulas, stay the same. The comments that mention the old names need updating too. The PhotoUploadView declaration probably needs the same view-side renames; I still need to check it. A compile check across the project, plus a check that single and multiple gallery picks still route the same way, is enough.